When a folder is opened in the file manager, its name in the top bar is cut short with an ellipsis even when there is room for it. The full folder name should show between the view-mode button on the left and the basket area on the right.

In TopBarFragment, the block that shows the basket button when it isn't hidden also sets doneBtn to View.INVISIBLE, whether or not basketHidden is set. An invisible view still takes up layout space, so the hidden done button probably keeps reserving width next to the basket. That squeezes topbar_title, and a folder name that should fit gets ellipsized. I could narrow the title's margins or shrink the text, but the real cause is a hidden button holding space. Setting doneBtn to View.GONE frees that width. Other places that toggle doneBtn, and any layout rules anchored to it, still need a look so nothing misplaces once it collapses.

The test in FileManagerJobsTest opens the plans folder and then checks three things. The title text must equal the folder name. getLayout().getEllipsisCount(0) must be zero. The title must lie between the right edge of topbar_viewmode and the left edge of the basket button's parent. The bounds check catches the case where the title overlaps its neighbours instead of truncating.